The paint code in GameScreen uses short throwaway local names that hide what each value means: d for the background image index, t1 for the progress-bar fill width, b for whether clouds are drawn, s_ for the banner text, in1/ii1/chh for the team name list rows, and iii for the countdown icon position. Readers have to trace every use to work out the purpose of each one. I want these locals to have descriptive names so the drawing logic reads clearly, with behaviour left exactly as it is today. It is a pure readability cleanup.

The paint path in GameScreen works, but several locals have names that say nothing. When bgType picks a background, d holds 2 for an even value and 1 for an odd one, and it is pasted into the bg_ios path. On the loading screen, t1 is progress times the width of progressBgImage divided by 100, and it is used as the clip width for the fill image. The boolean b starts true and becomes false if any layer in MapLayer.layers has drawMode 0 or if Graphics.scale is 1 or less. It then gates cloud drawing together with !ended. s_ is the first entry of bannerLines, which the ticker draws. In the team list, in1 and ii1 count how many names have been drawn on the left and right, chh is the row budget (screenHeight-100-60)/12, and _chh is that budget minus messageList.size() when countdowns are active. Finally, iii is the x position of each countdown icon, menuCommand.x + 32 + ii*24.

The problem is only comprehension. The comments next to these values already explain the intent, so the names are the weak part. I will rename them to bgIndex, fillWidth, drawClouds, bannerLine, leftRows, rightRows, maxRows, leftMaxRows and iconX. Each name describes the value's role at the point where it is used.

I am not restructuring anything, even though the code invites it. The left branch computes leftMaxRows as its own local, while the right branch repeats the same subtraction inline in its else-if condition. It is tempting to hoist one shared limit, but that would move the check and change when it is evaluated. It would also make this more than a rename. For the same reason I leave alone the (int)progress cast, which applies before the multiply, and the repeated Graphics.imageWidth calls. Changing any of those belongs in a separate, behaviour-focused change.

The edge cases come down to names only. Every new name is block-local and must not shadow a field or another local in the same scope. The countdown loop already has a local s for the time text, so I must not reuse s for the banner. That is one reason the banner becomes bannerLine. Nothing in the file is named drawClouds or maxRows in the enclosing methods as far as these blocks go, but I should compile to confirm there are no clashes with members of GameScreen or BaseLayer. A local would silently shadow a field of the same name, and for these names that would be harmless anyway because the locals are declared fresh. The row comparisons stay <=, and the pixel offsets 12, 5, 20, 25, 15, 55 and 70 remain unchanged.

No other file needs changes, because all of these are method-local variables with no external references.

Since behaviour must stay the same, the check is that the code compiles and that the screens look as they did before. That means the bg_ios_1 or bg_ios_2 choice for odd and even bgType, a fill clip of 60 px for progress 40 on a 150 px bar, clouds hidden whenever any layer has drawMode 0 or the scale is at most 1, and a team list that stops adding rows at the same count on each side, including the reduced budget while countdowns are running. Countdown icons should still sit 24 px apart starting 32 px right of the menu button.